The calendar screen builds its month title with its own one-off date formatter instead of the app's shared date formatting helpers. The wanted outcome is that the month name shown in the calendar header (stand-alone, full month name in the user's locale) comes from the shared formatting code. Month names should then be formatted in one consistent place, with the same result users see today.

Today, when the calendar's displayed month changes, `CalendarActivity` creates a fresh `SimpleDateFormat("LLLL", userLocale)`, sets its time zone to that of `nowDateInUserTimezone`, and formats that calendar's time. It then shows the year as well only when the year differs from `todayDate`'s year. This is the only reason the file imports `SimpleDateFormat`. The file already imports the shared relative-date formatter under the `DateFormats as DateFormatter` alias. My plan is to import `DateFormatter` directly and get the month name from its `monthNameFormat(userLocale)`, then drop the `SimpleDateFormat` import.

The one behavioural point to check is the time zone. The old code pinned the formatter to `nowDateInUserTimezone.timeZone`, and the shared formatter may not do that. Because that calendar is a `localCopy()`, its zone is probably the device's default zone, so the output should match. I still need to confirm that in the helper, because near midnight on a month boundary a zone mismatch would show the wrong month. A test should check that the header uses the stand-alone form (`LLLL`) in locales where it differs from the genitive form, and that it shows the correct month at a month boundary.